Several local variables and parameters in the DbGetApplet class have misleading names. The loops that fill the family and member lists use a counter called "dom", though neither loop has anything to do with domains. The list-selection helper calls its search index "old_pointer". The two event handlers name their event parameters "b" and "i", and the debug printer calls its message "cause". These names make the code harder to follow and invite mistakes when it is edited. Rename them to plain, conventional names, with no change in behaviour.

This is a pure readability cleanup, and I want to keep it that way. The loops that refill list_family and list_member copy list_tmp entries up to nb_list with a counter named dom. That name reads as a domain, even though these loops handle families and members. It was probably copied from the domain-list loop. A plain i says what it is. In the selection helper, old_pointer is really a search index. It starts at getItemCount() - 1, moves down until a case-insensitive match or -1, and then goes to select. I'll call it index. The comment above it already describes the scan-down and -1 behaviour, and that stays true.

For the listeners, actionPerformed takes ActionEvent b and itemStateChanged takes ItemEvent i. The i is the worst case, because i is the name everyone reads as a loop counter. It also sits next to getStateChange and the List cast, where a reader could easily misread it. I'll name both parameters e, the usual AWT convention. Parameter names aren't part of the method signature, so the listener contracts don't change. In debug, the message argument is called cause, which suggests an exception or error. Yet the method is used for every level, including DBG_MAX chatter like "nb of family". I'll call it str.

I considered a wider sweep, such as renaming list_tmp or nb_list, or reshaping the selection loop into a while. I'm deliberately leaving those alone. The aim is only to fix names that actively mislead. Restructuring would make this harder to review and could quietly alter the -1 no-match path. That path passes -1 to select, and I'm not touching it here. Every renamed identifier is local or a parameter. Nothing outside each method can refer to it, so no other file needs editing. Within each method I have to catch every use: the break condition and the select call for index, the getSource call for e in actionPerformed, both the cast line and the state check in itemStateChanged, and the println in debug.

A test here is just confirmation that nothing changed. The class should compile. Selecting a domain should still fill the family list, and selecting a family should still fill the member list, in the same order. The selection helper should still pick the match nearest the end, case-insensitively. Debug output should keep the "DbGetApplet: " prefix and still depend on verbose_level.